The generated data-binding classes for the data-report help dialog and its sibling dialogs still call a click-binding adapter class that is being retired. They need to use the project's consolidated view binding adapter instead, so the screens keep compiling and keep debounced click behaviour.

Today DatareportDialogCollectionHelpBindingImpl imports clickbinding.ClickBindingAdapter. In executeBindings it installs mCallback5 on tvIKnow through setDebouncedClickListener, but only when bit 2L of dirtyFlags is set, which means a full invalidate. The click helpers are probably moving into bindingadapter.ViewBindingAdapter, so this class has to point at the new owner. Otherwise it breaks once the old class goes away.

The fix is only a swap of the import and the qualifying class name. The call signature stays (callback, view), and the dirty-flag guard stays as it is. I am assuming ViewBindingAdapter has a setDebouncedClickListener that takes the same arguments and debounces the same way; I should check that. The same migration touches the check-detail explain dialog, which also uses setDebouncedClickListener, and the deposit save-edit layout, which uses setOnClick. A test should tap tvIKnow quickly several times and confirm that the delegate fires once per debounce window, as it does now.